The screen classes import libGDX types under short aliases such as e_2 for Group, a_2 for Batch, b_2 for Actor and g_2 for TextureAtlas. The cash screen, the base screen and the other screens then show these meaningless names in their signatures, which makes them hard to read and to override correctly. The screens should refer to the real libGDX types by name, with no change in behaviour.

CashScreen imports Batch as a_2 and Group as e_2. Its layout override takes e_2 parameters and its draw override takes an a_2 batch. BaseScreen, the class it overrides, uses the same aliasing: it extends b_2, meaning Actor, and declares layout with e_2. Anyone reading CashScreen has to look up the import block to learn what these types are. The aliases point to ordinary libGDX classes and do not avoid any name clash I know of. So the fix is to drop the "as" aliases and write Group and Batch directly.

This has to happen in every screen that shares the aliases, or the overrides and the base declarations become inconsistent to read. That means BaseScreen, MainMenuScreen2, and SkinSelectorScreen, where loadFrame also returns g_2.AtlasRegion. Because an alias is only a name for the same type, override signatures still match and nothing at runtime changes. The one check is that none of these files declares its own Group, Batch, Actor or TextureAtlas that would collide. A compile of the screens package is enough to confirm this. No behavioural test is needed.